TileMap has leftover clutter: variables declared as null and then assigned on the next line, and a full copy of the tile resource buffer made only to slice images from it. Tidy this without changing behaviour, so the loading code is easier to read and allocates less.

In releaseImages, a Graphics g is declared null and then assigned from tileImages[i].getGraphics() on the next line. takeCollisionMap does the same with temp before taking collisionMap. I can fold each pair into one initialised declaration. Both methods keep exactly their current behaviour, including takeCollisionMap clearing collisionMap so that a second call returns null. The getGraphics call in releaseImages still runs, so nothing observable changes there. Whether that call is needed at all is a separate question and I am leaving it alone.

The loader reads into buffer, then copies all of it into temp with System.arraycopy before calling Image.createImage(temp, x, images[i]). Nothing writes to buffer after the read, so the copy only costs a second allocation of the whole resource. I can pass buffer directly, and the running offset x stays as it is. A test should check that every tile decodes at the same offsets as before.